The test helpers that fake the camera and the photo album cannot cover two situations that real phones hit. The first is the screen being destroyed and rebuilt while the camera app is open, so the picture comes back to a new instance of the activity. The second is an album app that returns a content address with no file path behind it. Tests need to stage both cases so the photo-signing and H5 screens can be checked to survive them rather than crash or lose the picture.

Right now `fromCamera` does everything in one go. It clears FileProvider's static `sCache`, runs the choice, takes the next started activity-for-result, writes an 800×600 image to the `EXTRA_OUTPUT` uri, and immediately delivers RESULT_OK back to the same activity. A test therefore cannot step in between the picture being written and the result arriving. That gap is exactly where an activity gets recreated and where state saved in `onSaveInstanceState`, such as `cameraFile` in CommonFindActivity, matters.

I'll split it. `shoot` does everything except the delivery and returns the `IntentForResult`, and `fromCamera` becomes `shoot` plus `receiveResult`, so existing callers behave as before. A test can then recreate the controller and hand the saved `requestCode` to the new activity through `callOnActivityResult`. I prefer this to adding a recreate flag to `fromCamera`, because the helper has no access to the ActivityController.

For the album, `fromAlbum` returns a `file://` uri of a temp file, which any path-reading code accepts. A new `fromAlbumAsContent` writes a 600×900 image into the cache dir and returns it through `FileProvider.getUriForFile` with the `com.android.jidian.client.fileprovider` authority. It also clears `sCache` first, so the provider resolves against this test's folders. This relies on the cache dir being covered by the provider's paths config, which I should check. Tests should pin down two things: after recreation the photo slot's empty view goes GONE, and the content pick shows the "出错了，请重新选择~" toast without finishing the page.